The "recently played" view still fetches its game list through an old request chain made of single-letter calls with unclear names, a generic request entry point, and the old parser and subscriber types. Other screens have moved to the project's current networking and RxJava conventions, so this view stands out and likely no longer builds against them. It should fetch the list the same way those screens do, with the same result handling and the same error behaviour.

Right now `subscribe(RequestBean)` in OftenGameView calls the core API's generic `request` method. It parses the reply with `BeanParser(OftenGameBean.class)` and wraps it in a `BusinessSubscriber`. The scheduling is done through chained calls like `.b(a.a.g.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and what they mean is unclear from the names alone. MainActivity and GameListActivity are being moved to `ResponseTransformer`, `ApiObserver` and explicit RxJava schedulers, so this view needs the same move. Otherwise it will still reference types the rest of the code is dropping.

I'll switch to a named endpoint, `getOftenGameList`, in place of the generic request. I still need to confirm that the core API interface declares it, with the same `RequestBean` argument and a return type that `ResponseTransformer` can compose. For parsing I'll use `compose(new ResponseTransformer<>(OftenGameBean.class))`, then for threading `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finish with `subscribe(new ApiObserver<OftenGameBean>)`. This matches the pattern the other screens are adopting. Writing custom scheduler glue here would just bring back the unclear form I'm removing. The body of `onNext`, which reads `getPlayGamesList()`, stays as it is.

The doc comment says network errors are ignored and business errors show errMsg as a toast. I need to check that `ApiObserver` offers the same split of callbacks as `BusinessSubscriber`, and that the overrides still match its method names. A test should feed a successful reply and check that the list reaches the view on the main thread. It should also feed a business error and check for the toast, and feed a network failure and check that it stays silent.